The GroundTrafficControlServiceTimeSliceType interface and its nested Extension interface build their static SchemaType constants through a lazy class lookup on the ClassRefs holder. That lookup calls a method name that does not match ClassRefs' lookup method, so the interface does not build and neither constant can be initialised. Every Factory method and cast in the file depends on those constants. Both lookups should go through ClassRefs' real lookup method. Class names, cached fields, type system name and handle strings must stay exactly as they are, so each constant still resolves to the same compiled schema type.

Each type constant in this interface works the same way. It checks a cached Class field on ClassRefs (groundTrafficControlServiceTimeSliceTypeClass for the outer type, extensionClass for the nested one). If the field is null, it fills it by calling ClassRefs.loadClass with the class's binary name. It then takes that class's loader, asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s586F4A27D274D512C96795A96A41C104", and resolves a handle. The trouble is the lookup call itself. ClassRefs' lookup method appears to be classForName, not loadClass, so both initialisers point at the wrong name.

The fix is to rename the call in both places to ClassRefs.classForName and leave everything else untouched. That covers the cache check, the cached fields, the binary names (including the "$" in GroundTrafficControlServiceTimeSliceType$Extension), the type system name, and the handles "groundtrafficcontrolservicetimeslicetype3ecatype" and "extension8f3felemtype". I could instead add a loadClass alias to ClassRefs. But these helper holders differ between files: some sibling interfaces use a ClassLiterals or ClassLiteralHelper holder, and their calls are being moved to loadClass. An alias would hide which method each holder really declares. The rule I follow is that every call site uses the name its own holder declares. I still need to confirm that ClassRefs really declares classForName, with a String parameter and a Class return, as the cast-free assignment requires.

On edge cases, the call sits inside the lazy branch, so it only runs on the first initialisation. A wrong name there breaks compilation, not just that path. Both the outer constant and the nested Extension constant need the fix, or the file still fails. Whatever exception classForName throws for a missing class should stay as it is. I also need a look at whether anything else in this file, or other users of ClassRefs, still call loadClass.

A test should load both GroundTrafficControlServiceTimeSliceType.type and its Extension.type. It should check that each resolves to a non-null SchemaType whose Java class is the matching interface. It should also check that creating an instance through the Factory succeeds.